MovieSegmentPlayer is hard to read because its names say nothing. The abstract callbacks take parameters called i, i2, i3, i4 and i. The timeline setter's parameter is called animationConfig even though it is stored as the timeline. The local that holds the segment chosen for the current time is called selectedView. Anyone writing a subclass or tracing playback has to work out what each value means. I want the names to describe the values: bounds edges, the time, the timeline and the current segment. Playback behaviour must stay exactly as it is.

The class drives playback over a Composition. Its time callback reads timeline.segmentState and finds the segment whose count range contains the elapsed time, or falls back to an index near the end. If the pick differs from state.currentSegment, it finishes and releases the previous segment, makes the new one current and logs the switch. It prepares the following segment only once, through preparedSegment. It then adds up the counts of the segments before the chosen one to work out a value. For a TransitionSegment, it first applies the upcoming segment at 0.0f. Finally it applies the chosen segment and stores it in this.currentSegment.

The problem is only naming. The abstract signatures onBoundsChanged(int i, int i2, int i3, int i4) and onTimeChanged(int i) tell an implementer nothing. setTimeline calls onBoundsChanged with bounds.left, top, right and bottom, in that order, so the four parameters are left, top, right, bottom. onTimeChanged receives the playback time: the player's onSeek passes its millisecond position straight through, so I name it time. The setter parameter animationConfig hides that it is the timeline. I rename it timeline and assign it with this.timeline = timeline, keeping the this qualifier so the field and parameter stay distinct.

The local selectedView is misleading. It is not a view in any UI sense; it is the segment picked for the current elapsed time, typed TrackSelectorView<T>. I rename it segment. There are already locals called previous, nextSegment, clip and transitionClip, and the fields this.currentSegment and state.currentSegment. None of them is called plain segment, so the new name doesn't collide. I considered currentSegment, but it would shadow the field and make the final assignment to this.currentSegment confusing. I also considered extracting the lookup loop into a helper. That would change structure around the labelled break, so I keep it a pure rename.

The edge cases are whether the rename keeps every reference consistent. Inside the labelled found loop, the local is reassigned on each iteration and the break leaves it pointing at the matching segment. The null check after the block, the identity comparisons against previous, clip and transitionClip, the instanceof test, and the log message must all use the new name. If one is missed, the code either fails to compile or refers to something else, so the compiler is a good check here. The log text "pick segment :" stays the same.

Several related files get the same treatment. In most of the transition and effect classes, applyValue overrides currently take a GlCanvas, recast it to GlCanvas, and store it in a second local. Those recasts and extra locals can go, with the parameter simply named canvas. Elsewhere, opaque names such as n, temp and p/q become descriptive. Subclasses of MovieSegmentPlayer that override onBoundsChanged and onTimeChanged probably keep compiling whatever their own parameter names are, since Java does not bind override parameter names. Renaming them to match is optional and still needs a look.

Behaviour should be identical, so a test should pin down the output rather than the names. For a timeline with a few segments of known counts, calling onTimeChanged at times inside each range, at range boundaries, and past the end should pick the same segment. It should also apply the same value, call onFinish and release on the previous segment at each switch, and prepare the next segment only once. Calling setTimeline after non-empty bounds are set should still call onBoundsChanged with left, top, right and bottom in that order.